On the map of all vehicles, the wrong markers move once any vehicle in the account has no position. The live refresh can then fail outright, and a single vehicle with a bad record stops every marker after it from being placed or moved. The first load can also fail when no vehicle has a position. After logout, the refresh keeps running its remaining work. Each moving vehicle's own marker should move, broken vehicles should be skipped without affecting the others, an empty map should load cleanly, and the refresh should stop at logout.

The activity keeps one `markers` list, filled while it walks the imei list and builds markers. Any vehicle whose first "d" entry is empty gets `continue`, so it adds no marker. The animation pass in fetchFnObjects walks the same imei list but calls `markers.get(i)` with the imei index. The field comment even says the two orders must match, but they stop matching as soon as one vehicle is skipped. After that point each moving vehicle animates its neighbour's marker. Near the end of the list `get(i)` can go past the list's size and throw, which probably kills that refresh.

I could keep the indices aligned by adding a placeholder for skipped vehicles. That would leave nulls in a list that other code walks. I could also key markers by imei in a map, but then the field's type and every use would change. The snippet already ends with "\n" plus the imei, because it is built with `imeiNames.getString(i)` as its last segment. So in the animation pass I can search the markers for the one whose snippet ends with "\n" + name. Including the newline matters: without it, one imei that is a suffix of another would match both. Searching is linear per moving vehicle, which is fine for a fleet list. If an imei appears twice, every matching marker moves, which is acceptable. I will update the field comment to describe the new lookup.

Both loops also wrap all per-vehicle parsing in the outer try, so one unreadable record throws JSONException out of the whole loop. Every vehicle after it then gets no marker, or no animation. I will put a try/catch around each iteration's body so a bad record is only logged. The inner catch for the sensors block stays inside that try as it is. `continue` inside the try still moves on to the next vehicle.

Camera fitting calls `builder.build()` whenever `isFirstTime` is set. If nothing was included, because every vehicle lacked a position or failed to parse, LatLngBounds.Builder throws. I will also require that `markers` is not empty. Each marker that is added comes after a `builder.include` call, so a non-empty list means the bounds have at least one point. I should check that the code that clears `isFirstTime` runs the way I expect when fitting is skipped. A first pass with no markers then probably gets another try on a later refresh.

In the branch that removes the runnable's callbacks when `is_logged_in` is "false", execution falls through to whatever follows the if/else. That code probably posts the runnable again or touches map state after logout, so the cancel has no lasting effect. Returning right after `removeCallbacks` makes the cancel final. I will check what follows to be sure nothing there still needs to run after logout.

Tests should pin down these cases. With vehicles A, B and C, where B has an empty "d" entry and C is in state "m", only C's marker moves. No out-of-range error occurs. A malformed record for B still lets A and C get markers and animate. A first load where no vehicle has a position does not throw and leaves the camera alone. Imeis where one is a suffix of another each move only their own marker. After logout, the runnable does not run again.